OrderSpec and the query code that uses it name the sort enums with unclear dollar-sign type names. They do not read as ordinary references to FileRepository's nested OrderBy and OrderType and probably do not build cleanly. Sort specs should use those nested types directly, with the newest-first default unchanged.

Right now OrderSpec declares its orderBy and orderType fields, its constructor and the DEFAULT constant against FileRepository$OrderBy and FileRepository$OrderType. DEFAULT is last-modified, descending. MediaQuery imports FileRepository$OrderType, compares against it, and reads orderSpec.column, a field OrderSpec does not have. The enums are probably nested in FileRepository, so I'll refer to them as FileRepository.OrderBy and FileRepository.OrderType everywhere. That keeps OrderSpec's field names, orderBy and orderType, and I'll change the caller to read orderBy rather than renaming the field to match a stray name.

Besides OrderSpec, MediaQuery needs its import and comparisons updated. Its getSortOrder and null-check helpers also use unclear names, so I'll switch those to the kotlin helpers they most likely are. Any other users of the dollar names still need a look. A test should pin down three things. DEFAULT stays LastModified with DESC. Passing ASC first sets the sort direction to 0 and DESC sets it to 1. A first spec with a null order type leaves the direction key unset, and the sort columns come from each spec's orderBy.